The ad code on the My Wifi Info screen, and the same code in several other activities, calls Google Mobile Ads objects through single-letter methods and fields such as `j()`, `b()`, `a()` and `d`. These do not match the SDK's documented API, so the code is very hard to read and probably does not build against the published library. The native ad should fill in headline, body, call to action, icon, price, store, rating, advertiser and media through the SDK's normal public calls. Ad requests and option setup should use them too. The ad must look and behave exactly as intended today.

In `MyWifiInfo` the ad loader callback inflates `ad_unit_admob_small` into a `UnifiedNativeAdView` and fills it in. It asks the ad for its `VideoController` through `j()`, checks `vc.b()` to pick the `MediaView` or the fallback `ImageView`, and reads the first image through `b().get(0).a()`. It then sets headline, body and call to action from `a()`, `c()` and `e()`. Icon, price, store, star rating and advertiser come from `d()`, `i()`, `h()`, `g()` and `f()`. Further down, the video and native ad options are built with `.a()`, and the video options go into the builder by writing its field `d` directly. The loader and the `AdRequest` are also finished with `.a()`.

The trouble is that these names carry no meaning, and they clash. `b()` means "has video content" on the controller but "images" on the ad. `a()` means headline on the ad, drawable on an image, and build on four different builders. Nobody can check from the code that the headline view really gets the headline. Writing `adOptionsBuilder.d` by hand also skips the builder's public setter. I am not confident these members exist in the SDK the project compiles against, so probably none of this builds as it stands.

The fix is a one-to-one rename to the documented `UnifiedNativeAd` and builder API: `getVideoController()`, `hasVideoContent()`, `getImages()`, `getDrawable()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()`, `setVideoOptions(...)` and `build()`. I could move everything to the newer native ad classes, or pull the shared population code into a helper. Both are larger changes, and I want this step to keep behaviour fixed so that any visual difference points to a mistake in the mapping. Each rename has to match what the surrounding code already expects. For example, `getStarRating()` returns a boxed number, so the null check and `.floatValue()` stay valid.

Control flow stays exactly as it is. A missing icon still hides the icon view with `GONE`. Missing price, store, rating or advertiser still use `INVISIBLE`, so the row keeps its space. An ad with no video and an empty image list still leaves the image view blank. The native ad options are still passed with `withNativeAdOptions` before the loader is built, as the existing comment requires.

The same pattern appears in `ExitActivity`, `MainActivity` and `RouterSetup`, and those need the same treatment. For the interstitial, the `a.a()` check becomes `isLoaded()` and the bare `a()` becomes `show()`. In the `AdListener` overrides, `c()` becomes `onAdClosed()` and `a()` becomes `onAdLoaded()`, and the `onAdFailedToLoad` parameter gets a readable name. In `MainActivity` the cast to `NativeAd.Image` is no longer needed once `getImages()` is typed, so its import can go; `RouterSetup` keeps its cast because it holds a `List<?>`. There are other files beyond these that still need a look for leftover single-letter calls into the ads SDK.

The first check is that the project compiles against the SDK it declares. Beyond that, a test should cover how a mocked `UnifiedNativeAd` fills the view. A video ad should show the media view and hide the image with `GONE`. A non-video ad should show the first image's drawable, or stay empty when the image list is empty. A null icon should give `GONE`, while a null price, store, rating or advertiser should give `INVISIBLE`. The text views should receive headline, body and call to action in the right places.